When the first page of speakers, exhibitors or sections comes back as a failure (a null response, a non-200 status, or no data), the list still gets wiped and the locally cached rows for the event are cleared. The user ends up with an empty screen instead of the last good data. A failed first-page load should leave the existing list and cache untouched.

Right now each of the three page-0 handlers, for speakers, exhibitors and sections, checks only `page == 0`. It then clears the in-memory list and, going by the comments, removes the cached rows for the event on the first page-0 answer after creation or a refresh. Nothing checks the response before that. So a null response, a status other than "200", or a null `getData()` still empties everything, and the failed payload then has nothing to put back.

I'll tighten each `page == 0` condition to also require a non-null response, a "200" status compared with `equalsIgnoreCase`, and non-null `getData()`. Only then does the clear-and-replace run. I want the same guard in all three places so they behave the same way. I'm not moving the progress bar and recycler visibility changes; they stay before the check, so the spinner still goes away on failure. I still need to confirm that whatever code follows the block handles a bad response on its own. Tests should cover these cases: a page-0 response with an error status, and one with null data. In both, the existing list and cache must stay. A good 200 response with data must still replace them.